This API file imports HttpClientHelper and ObservableBody from the old com.evlenor.bigpluslib.net.client packages. The HTTP client has been consolidated under com.evlenor.bigpluslib.network.client, so these imports no longer line up with it. The file should compile against the consolidated client again, matching the other API files.

The file builds its requests with HttpClientHelper and adapts responses through ObservableBody. It pulls both from com.evlenor.bigpluslib.net.client, and ObservableBody specifically from a rx.adapter subpackage. Sibling API files each import these two classes from a different spot: net.client, net.http, net.okgo, or a mix of rx.adapter and adapter.rx. The library is being unified under com.evlenor.bigpluslib.network.client, with the adapter at adapter.rx.ObservableBody. That leaves this file pointing at paths that are probably gone.

I only need to swap the two imports. The call sites keep the same class names and fluent chain, so nothing else here has to change. I could add typealiases or shim classes at the old paths, but that would keep the fragmentation alive. Other files may also need JsonUtils moved to the json package, and ApiUrls.host switched to getHost(). This file's visible imports don't touch JsonUtils, but its body still needs a check for ApiUrls.host. The real test is that the module compiles and one request from this file still emits through the Observable.